When it needs to push saved playback progress to the server, PositionPersister starts the remote send through an unclear helper, b_2.Q, that belongs to an unrelated support library. It passes nulls and a magic flag value 3. Starting that coroutine should use the standard coroutines API on the sync scope, so the code is readable and does not depend on an unrelated library.

Right now persistPlaybackPosition logs "Send to remote" when sendRemote is set. It then takes owner.progressSync and the productId and calls b_2.Q with sync.scope, two nulls, a RemoteProgressSendTask, and 3. From that shape, the call is probably a launch with the default context and default start, where 3 is a mask saying those two arguments were left out. The name gives no hint of this, and it makes the class import org.chromium.support_lib_boundary just to start a coroutine.

I'll call sync.scope.launch directly, passing RemoteProgressSendTask as the block, and import kotlinx.coroutines.launch in place of b_2. That should keep the default dispatcher and start mode. I still need to check that RemoteProgressSendTask fits the suspend-block type launch expects. The Track import and the a_2 import stay as they are. A test should check that a send task for the right productId runs on sync.scope when sendRemote is set, and that none runs when it is not.